The photo picker misses HEIC/HEIF images on devices where MediaStore stores their MIME type in lowercase. The query only matches exact strings, so those pictures never show up. It can also crash inside the read. When a folder can't be listed, the per-folder image count throws, and on that failure path the cursor is left open. The reader should find lowercase HEIC/HEIF pictures. A folder that can't be listed should count as zero instead of aborting the read, and the cursor should not leak when an error occurs.

`run()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with five MIME_TYPE equality clauses. The comment says only exact matches come back. The selection arguments use "image/HEIC" and "image/HEIF" in uppercase, but the MIME types stored for these images are probably lowercase, so those rows never match. The simplest fix is to pass "image/heic" and "image/heif" in the selection arguments. I could switch to a case-insensitive LIKE or lower() in the selection instead, but changing the literal keeps the query shape the same.

For each new folder, the count comes from `parentFile.listFiles(getFileterImage()).length`. `listFiles` returns null when the directory can't be read or isn't a directory. That throws a NullPointerException, which ends up in the catch block and aborts the whole read. I'll store the array in a local and treat null as a count of 0. The comment already notes that this count can differ from the number of query rows in the folder, so 0 is acceptable there.

The cursor is declared inside the try, so the catch can't reach it, and on an exception it is never closed. I'm hoisting `mCursor` above the try as null and closing it in the catch when it isn't null. The success path needs a look to confirm it already closes the cursor. A finally block would cover both paths, but I'm keeping the cleanup in the catch to leave the success flow alone.

Tests should check three things: lowercase-typed HEIC rows are returned, a folder whose `listFiles` returns null gives count 0 without going through the error callback, and the cursor is closed after an exception.